The LUT-loading callback still runs on its own in-house scope type, launcher helper and keyed content-lambda wrapper. Neighbouring screens and lambdas are moving to the standard Kotlin coroutine scope, its launch builder and the Compose runtime's composable lambda. Until this class follows, callers on the standard scope cannot construct it, and coroutine launching behaves differently from one place to the next. I want it to take and launch on the standard coroutine scope, and to build its item content with the Compose runtime's own lambda. Existing behaviour must stay exactly as it is.

Right now `LutLoadContinuation` has two bodies picked by `variant`. In variant 0 the first constructor stores a `TaskScope` in `factor`. On invoke, a non-null `Uri` casts `factor` back and calls `TaskLauncher.start(scope, null, null, new ApplyLutLambda(...), 3)`. A null `Uri` launches nothing. Both paths return `UnitValue.INSTANCE`. The other variant builds a `DispatchFunction4`, a `LambdaSwitchFunction` and an `ItemRenderer`. It wraps the renderer in a `KeyedLambda(802480018, true, getInputUri)` and hands all of it to `addItems` on the `NonlinearPointHolder`. The problem is the types. Callers such as `StatefulLambda`, `BranchInvoker` and `ScreenLambda` are switching their fields and constructor parameters to `CoroutineScope`. A constructor that still demands `TaskScope` no longer fits them.

I'll change the first constructor's scope parameter to `CoroutineScope` and update the matching cast in the variant-0 branch. Launching goes through `BuildersKt.launch`. I read the null context, null start and trailing mask of 3 in the old call as "use the defaults". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing a defaults mask by hand. That keeps the start semantics the same and matches how the other files launch. `ApplyLutLambda` is handed over as a `Function2`, so I still need to confirm it actually implements that interface. Otherwise the cast fails at run time, not at compile time. For the content wrapper I use `ComposableLambdaImpl` with the same key, tracked flag and renderer, so the composition key 802480018 stays the same.

The fields stay untyped `Object` slots shared by both variants. The second constructor still puts an `AssetResolver` in `factor`, so only variant 0's reading of `factor` changes. The null-`Uri` guard and the unit return stay untouched. I have to find every caller of the first constructor and make sure it now passes a `CoroutineScope`. Probably the view-model or composable that creates the callback needs a look. `TaskScope`, `TaskLauncher` and `KeyedLambda` may become unused once the other files finish moving, but I won't delete them here without checking.

A test should check the following:
- In variant 0 with a non-null `Uri`, exactly one coroutine is launched on the supplied scope, and it runs the LUT application with the stored generator, bitmap, engine and state.
- A null `Uri` launches nothing.
- Both cases return unit.
- In the other variant, `addItems` receives a content lambda with key 802480018 that renders through the `ItemRenderer`.